Today every AI endpoint is fixed in the code. That covers the config server, OpenAI, DeepSeek and the DashScope SDK's base URL. We cannot point the app at a mock or staging server without editing code. Each of these base URLs should be overridable at runtime, with the current addresses kept as defaults.

Right now ChatRepository takes whatever base URL the DashScope SDK holds in its own Constants.baseHttpApiUrl. AiUtility returns hard-coded strings from fetchDebugOpenAiBaseUrl, fetchDebugDeepSeekBaseUrl and fetchDeepSeekBaseUrl. AiConfigManager uses a compile-time const for its URL. To reroute traffic to a local stub or another environment, someone has to edit source. JVM system properties are the lightest hook. The readers fall back to the existing literals, so nothing changes when no property is set. For DashScope there is no getter of ours to change. The SDK reads a global, so I assign Constants.baseHttpApiUrl in ChatRepository's init, and only when "dashscope.url" is present.

That is a process-wide side effect. It runs whenever a ChatRepository is built, and it never resets. AiConfigManager's URL becomes a getter, so the property is read on each use rather than frozen once. fetchOpenAiBaseUrl is not switched to "openai.url" and probably still needs a look. Tests should check both sides: with no property set the current addresses are returned, and with a property set the override wins.